The trip summary now works with the passenger's wallet cards, not separate payment options. A card cannot yet say which merchant it is offered for, how an order's payment names it, whether it should be offered first, or whether paying still needs a security code. Without that, the summary cannot group, preselect or pay with the cards.

The trip summary presenter now keeps its selection and its `paymentsByKey` grouping as `WalletCard`s. That means the card itself must answer what the old payment options answered. Rather than wrap each card in an adapter, I add four small accessors to `WalletCard`. `getAddress` returns the first registered merchant, or null when `merchants` is empty, and is used as the grouping key. `getBillingAddress` builds an `Address` from `getCardId()`. `isDefault` is `!unpaid`. `needsCvv` is `!isCvvEntered()`.

Which merchant counts as "first" depends on the iteration order of `merchants`, which I still need to check. Callers must handle a null key. The billing address has to match the one the order's `PaymentInfo` carries, built from `charge.address.value`, so the summary can match an order's payment to a card. Tests should cover:
- an empty merchant set giving null;
- the billing address equalling an `Address` of the card id;
- an unpaid card not being the default;
- the CVV being needed until it is entered.